The shared helper class zg1 has set builders and a string joiner, but no step that data classes computing their hashCode can call. A helper is wanted that handles both object fields (null counting as zero) and boolean fields, so every hash computes the same way.

Right now zg1 offers read-only set builders plus l, which joins five strings for a generated toString. Nothing here covers hash computation. Alongside it, np0 is getting an int step b beside its existing step a. My step does the same fold: add the field's hash to the running hash, then multiply by the multiplier. The object version has to treat a null value as 0 so it never dereferences null. The boolean version uses Boolean.hashCode, so it matches what a hand-written hashCode would produce.

The argument order is not the same across the two helpers: value comes first for the object step and last for the boolean step. I'm keeping the order the call sites probably expect rather than making it uniform. A test should check that a null value gives (hash + 0) * multiplier, that true and false each fold in their Boolean.hashCode, and that equal objects produce equal results.